Unregistering a receiver that is not the currently registered one, such as a stale one from an earlier connection, still decrements the service's client count even though nothing is removed. The count drifts low. Only an unregister that actually removes the receiver should change the client count.

Right now `RemoveReceiver` in SynchronizedReceiver checks under `_locker` whether the given receiver's binder matches the current `_receiver`, and clears it only on a match. It returns nothing, so the caller cannot tell what happened. In `GameStateServiceBinder.UnRegisterReceiver` the only guard is a null check. After that it calls `RemoveReceiver` and then unconditionally calls `GameStateService.ClientUnRegister()` and logs. A late unregister from an older receiver therefore leaves the newer receiver in place, correctly, but still lowers the client count.

I'll have `RemoveReceiver` return a boolean that is true only when it cleared, decided inside the same synchronized block. I don't want a separate "is current" query before the removal, because another thread could swap the receiver between the check and the clear. The binder then skips `ClientUnRegister` and the log on false. A test should register A, then B, then unregister A, and check that B is kept and the count is unchanged. It should also check that unregistering B decrements the count.